On the leaderboard screen, pagination misbehaves in two ways. A new drag that reaches the bottom while a page is still loading can fire a second request for the following page, which bumps the page number and can skip or duplicate results. When loading a later page fails, the entire list disappears and the empty view appears, even though earlier pages loaded fine. I want at most one page request in flight at a time. I also want a failed request, whether it errors or its response can't be handled, to keep rows already shown and show the empty state only when nothing has loaded.

The scroll listener in LeaderboardActivity loads the next page when isScrolling is set and totalItems equals currentItems plus firstVisibleItemPosition. It clears isScrolling, increments currentPage and calls callGetLeaderboardAPI. Clearing isScrolling only limits things to one request per drag. If the user starts another drag at the end of the list before the response arrives, isScrolling is true again, the count check still matches, and a second request goes out with currentPage bumped again. Nothing in the current code tracks an outstanding request.

I'll add an isLoading field. It gets set just before the AndroidNetworking call and cleared at the top of both onResponse and onError, and the scroll condition also requires !isLoading. I'm not deriving "busy" from the progress footer's visibility. The footer is only shown for pages after the first, and the first page uses a dialog instead, so an explicit flag covers both. Clearing the flag first thing in each callback means an exception later in onResponse can't leave it stuck at true.

For the error path, onError currently calls hideShowEmptyView(false), which hides the list on any failure. Passing leaderboardList.isNotEmpty() keeps loaded rows visible and shows the empty view only when the list is empty. The comment's mention that hideShowEmptyView hides the footer again suggests this call also clears the pagination footer, so I'll make the same call in the catch block of onResponse. That way a parse failure doesn't leave the footer spinning. One open question: currentPage has already been incremented when a later page fails, so a retry would ask for the page after the failed one. That still needs a look. Tests should cover that a second drag during an in-flight request sends no new call, that a page-2 error keeps page-1 rows visible, and that a page-1 error shows the empty view.